The view-binding classes find their child views through a project-local helper, `ViewFinder`. It lives in a different package in different modules, `viewutil` in some and `views` in others. I want every binding class to do this lookup with the standard AndroidX view-binding helper instead. That gives one consistent dependency across modules. It also means the bindings no longer depend on a custom utility whose package varies from module to module.

Right now the binding for the scrolling bubble view-holder imports `viewutil.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each required child: `explodeLottieView`, `guideLl`, `guideLottieView`, `guideTipIv` and `scrollView`. A null result breaks out of the `missingId` block, and the id that was being looked up at that moment is the one reported as missing. Other bindings import `views.ViewFinder` instead, and some of them cast the result explicitly. So the same lookup is spread across two custom classes with the same name in different packages. AndroidX already ships `ViewBindings.findChildViewById`, which has the same (root, id) shape, so I'll swap the import and each call site. The surrounding control flow stays as it is.

In this file the calls have no casts, so they rely on a generic return type being inferred from the declared variable. I still need to confirm that `findChildViewById` is generic in the same way. I believe it is. The explicit casts in the other bindings can stay either way. I also need to check that the `androidx.viewbinding` artifact is on each affected module's classpath, and that no remaining code still needs `ViewFinder` before anyone considers removing it. One behaviour worth a test is that, for a layout missing one of these ids, bind still throws and names the first missing id. Another is that a fully populated layout binds all five fields to non-null views.